Several places in the app check the platform API level, or pass framework flags, as bare literal numbers. Examples are the raw 17 in the layout-direction helpers, 16 in a background-setting branch, 0 as a preferences mode and 0 as a transparent colour. A reader has to know that 17 means Jelly Bean MR1 or that 0 means private mode. We want these spelled out with their standard framework names so the code explains itself, with no change in behaviour.

The view utilities gate layout-direction work on the platform version. setActivityRtl, setLtr and setRtl each carry @TargetApi(17) and check Build.VERSION.SDK_INT >= 17. supportsRtl returns the same comparison. The doc comment already explains that layout direction exists only from API 17, but the code uses the number alone. Build.VERSION_CODES.JELLY_BEAN_MR1 is the framework's own name for 17. Using it in both the annotation and the runtime check keeps the two in step and says why the gate is there. I keep every >= comparison exactly as it is, so devices on 17 still take the RTL path, and older ones still skip it. The RTL-flip logic inside setActivityRtl, which flips only an LTR decor view, also stays the same.

The same cleanup belongs in the related spots. In CategoryBaseView the < 16 check before setBackgroundDrawable becomes Build.VERSION_CODES.JELLY_BEAN. In DecorationApp, setMode(0) becomes Context.MODE_PRIVATE. In ShowcaseHint, new ColorDrawable(0) becomes Color.TRANSPARENT. I am relying on each constant having the value of the literal it replaces; JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17. Files that use Color or Context may need new imports, so I'll check that. Other bare version numbers in the project still need a look. A test can check that supportsRtl agrees with SDK_INT >= 17, though this is mainly a readability change that the compiler and lint will verify.